The test driver that mimics the engine side also builds the channel messages that the tests send: requests and the reqAndroidConnect payload. These builders belong apart from the driver. Then the OTA, connect and other job tests can share one source for the message format.

Right now EngineDriver has two static helpers. One is request(method, payload), which wraps a method name and a payload into a LinkedHashMap. The other is connectPayload(name, mac, vendor), which fills in a bonded-headset payload and hardcodes modelName "A1" and model "1". connectJieli uses both. JieliOtaJobTest and JieliConnectJobTest call EngineDriver.request directly to send startFwUpdate, reqAndroidCancelFwUpdate and reqAndroidDisconnect. The driver's real job is running the plugin and idling. Message construction is a separate concern, and tests reach into the driver just for it.

I'll move the builders into a JobMessages helper with message(method, payload) and connect(name, mac, modelName, model, vendor). That way model values are no longer hidden defaults. I'll delete the old helpers and the now-unused LinkedHashMap import from EngineDriver, then update every caller. I still need to check the rest of the tests for other uses. The OTA test must keep its behaviour: cancel leads to USER_CANCELLED, then a retry reaches REBOOT with the full firmware and progress 100. The produced maps should keep the same keys, "method" and "payload".